Two places decide whether a link address already has a scheme (https:, mailto:, file:) or is a plain path such as a drive-letter path: opening a task's link and retrying validation as a file URL. Each has its own copy of the rule, so the two can drift apart and treat the same address differently. They should always agree.

Today validateKeyPair in PreviewLauncher retries a failed check with the "file://" prefix from strings[66] only when the address does not match "[a-zA-Z][a-zA-Z0-9+.-]+:.*". SPVFrame.openLink sends an address to validateKey when it matches that same literal. Otherwise it treats the address as a local name. The pattern needs a letter and then at least one more allowed character before the colon, so "C:\..." is not a scheme. That detail is easy to lose if one copy is edited and the other is not. I'll hold the pattern once in PreviewLauncher as a package-visible static final string, move the explanatory comment there, and have both callers use it. This is probably simpler than adding a helper method, and openLink already reaches into PreviewLauncher. It also assumes SPVFrame sits in the same package, which I still need to check.

Behaviour must not change. A test should check that "https://…", "mailto:…" and "file:…" match, that "C:\dir\f" and bare relative names do not, and that openLink and the validateKeyPair retry classify each input the same way.